The activities build their onCreate join points through an in-project factory class in the `unnamed` package and not through the AspectJ runtime. We want these activities to create their static join point and runtime join point with the standard AspectJ runtime factory instead. Join points would then come from the same runtime the `org.aspectj.lang.JoinPoint` type belongs to, and the project would stop depending on a custom factory.

Each activity's static initializer path builds `onCreateStaticPart` with `unnamed.JoinPointFactory`. It calls `makeStaticPart` for a "method-execution" kind with a method signature from `makeMethodSignature` (modifiers "4", onCreate, the activity's fully qualified name, a Bundle parameter named savedInstanceState, void return) and source position 16. Then onCreate calls the static `JoinPointFactory.makeJoinPoint` with the static part, `this` twice and the bundle. These map directly onto `org.aspectj.runtime.reflect.Factory`, whose `makeSJP`, `makeMethodSig` and static `makeJP` take the same arguments in the same order.

So I swap the import and the type, and rename the three calls. I leave every argument untouched, and the state array order (activity, bundle, join point) that the closure depends on stays as it is. The same edit is needed in every sibling activity that uses the custom factory. Once nothing references `JoinPointFactory`, it can probably be deleted, but I still need to check for remaining users first. The bundle can be null on first launch, and `makeJP` with a single argument should accept that. A test should launch an activity and assert that the advice receives a join point whose signature names onCreate with one Bundle argument, and whose this and target are both the activity.